When I go back to the account security screen after changing my account name or phone number in a sub-screen, the old values sometimes still show. That happens when the screen was hidden and shown again instead of resumed. The screen should always show the current account and phone.

FragmentAccountSecurity refreshes itself in onResume. That method sets the toolbar title, then calls getLoginUser() again and writes the account and mphonenum into accountView and phoneView. This only helps when the fragment actually resumes. If the child fragments are probably shown with a hide/show transaction, the parent never resumes. It only gets a hidden-state change, so the stale values stay on screen.

The simplest fix is to override onHiddenChanged and call onResume() when hidden is false. All the refresh logic stays in one place instead of being split into a helper. Calling the lifecycle method by hand is a little unusual, and it also runs the toolbar setup again, which seems harmless. The same assumption as before applies: the login user and its user must not be null. I'll update the comment to say so. A test should change the phone in a child fragment, return via show, and check that phoneView displays the new number.